Many of the app's screen tests press views by calling performClick, performLongClick or performItemClick straight on a list or view. That skips what a finger goes through: whether the view is shown, has a size, and takes the touch. Tests can therefore pass on screens a user could not actually operate. Several 我的 entries (我的豆豆, 我的任务, 学习闹钟, 我的好友) are even reached by resource id because their rows had no size or label. Every tap in the tests should go through the same finger-like path, and those entries should be reached by their shown text.

Today these tests reach views three ways. List and grid rows are clicked with performItemClick on the parent, using getPositionForView and either 0 or the item id. Buttons get performClick. The 我的豆豆 entry is reached by R.id.rl_my_beans.performClick, with a comment that fragment_zone.xml gives the row no size, and the 商城 picture by R.id.market.performClick. None of these checks that the target can actually be touched. A layout regression like the zero-size beans row therefore goes unnoticed. It is a gap the tests should close, not one they should work around.

My plan is to route every press through the shared Screens helpers. That means tap(View) for a given view, tap(activity, text) where the row is labelled, and longPress in the files that long-press. I prefer this over adding size asserts around each performItemClick. The helper should hold one definition of "a finger can press this", so each file stops carrying its own rules. Now that the rows in fragment_zone.xml are probably sized and labelled, the beans entry can be tapped as "我的豆豆" in both tests that use it. The market picture has no label, so it stays reached by id, but through tap.

Some things need care. The mall comment says a tap within 500 ms of the last one is dropped, so the idle(550) before tapping a product cell must stay. A row found by text has to be a real, laid-out child of the list, and the row helper should keep its size assert. Other test files need the same switch, and LoginActivityTest needs the static import and a throws clause. The tests should fail if an entry loses its size or label.